The temperate rainforest biome's comments make comparisons with the other biomes that are no longer true. One says its Category NONE sets it apart from the others, but the dune, pumpkin patch and rainforest use NONE too. Another calls it the only biome in the WARM list, but the meadow, rainforest and dune are also there. The comments should describe this biome accurately so readers are not misled.

The builder sets Biome.Category.NONE through func_205419_a, and init adds a WARM BiomeEntry with weight 48. Both comments beside those calls compare this biome with the others, and both comparisons are now wrong. Category NONE is shared with at least the dune, pumpkin patch and rainforest. The WARM list also has the meadow at 40, the rainforest at 48 and the dune at 10. The comments probably went stale as more biome elements were added. The same kind of stale cross-file claim is being cleaned up across the biome files (dune, meadow, steppe, rainforest), so this is one piece of a wider comment pass.

For the category comment I can name the siblings that share NONE, because that fact is useful to anyone filtering by category. I still keep the point that category-keyed logic will not treat this biome as a forest. For the WARM comment I drop the "only biome" claim and keep the part that still holds: weight 48 even though the dictionary types carry no temperature. I do not bring in weight rankings, since the rainforest ties at 48 and rankings go stale again whenever an entry changes. Nothing executable changes: category, temperature, downfall, spawners, dictionary types and the weight 48 all stay as they are. So no behavioural test is needed. At most, a registration check should still see this biome in WARM at 48 with Category NONE.